Two unrelated classes are both named ActivityAction. One listens for the sign-in of a saved profile picked from the user list, and the other opens the parental-control dialog from the settings menu. Neither name says what the class does, and the shared name makes imports and searches confusing. Each class should get a name that says what it does, and no behaviour should change.

In this callback, tapping a saved profile starts a DeviceSignInTask. An xui or stream profile uses kind 17 with the Profile itself, and a playlist uses kind 16 with its url and token. In both cases the listener passed in is app.handlers.ActivityAction, built with the context and an ActionCallback for failure. That class extends DialogLoginListener. The settings menu has its own ActivityAction for parental control, and the form listener is called ActivityWorker. The generic names are the whole problem, so I'm renaming rather than merging. The classes share nothing except the name, so a merge would make no sense. The profile listener becomes ProfileSignInListener, the parental-control one becomes ParentalControlAction, and ActivityWorker becomes SignInFormListener.

In this file I only change the import and the two constructor calls. The argument order (context, callback, account, kind) and the kinds 16 and 17 stay exactly as they are. The renamed listener calls SignInFormListener.signIn, and SettingActionTask and SignInActivity need their references updated too. A search for any leftover ActivityAction or ActivityWorker is still needed. No new test is needed. It is enough that the project builds.